Several activities still write explicit casts on every findViewById lookup, such as (TextView), (EditText), (Button) and (CheckBox). Other lookups in the same methods already assign without a cast. The casts add noise, mix two styles in one method, and trigger redundant-cast warnings. The wanted outcome is that every view lookup in these activities, including those on inflated dialog views, reads the same way without explicit casts. Behaviour stays the same: the same views bind to the same fields and variables.

In JubileeCardsActivitySecond, bindViews already assigns toolbar and titleText straight from findViewById. Every other lookup wraps the call in a cast to the field's type: the request, price and card title TextViews, the name, email, phone, city, country, agent code and address EditTexts, the continue Button, and the four CheckBoxes. The casts are probably left over from before findViewById returned a generic type. Now the target type of the assignment drives inference, so each cast repeats the declared type and does nothing.

I will drop each cast and keep the same ids, fields and locals. That includes chk3 and chk4, which are declared as CheckBox and so still infer correctly. I prefer this over keeping the casts and silencing the warning, because the uncast form already appears a few lines above in the same method. The same cleanup applies to sibling activities: the initViews and dialog lookups in JubileeCardsActivityFirst, Get_Insurance_First, HealthCardFirstActivity and JubileeCardsActivityThird. I will also drop a needless String.valueOf around a value that is already a String in the CNIC submit call. One caution is that inference needs a typed target. Any lookup whose result is passed straight to a method, or chained without assignment, still needs a look. None of the lookups here are like that.

Runtime behaviour does not change. If a layout's view type does not match the field, the failure is a ClassCastException at assignment either way, not a compile error. A test only needs to confirm that each screen still inflates and that its fields are non-null and of the expected types. A UI launch test would cover that.